In SessionTask2 and the sibling builder-based classes, the builder field that holds the SimKeyContext is called connectInfo. The constructor assigns it to the object's context field, so the two names don't match. Each builder should name that value after what it feeds, making the builders easier to read and keeping the classes consistent.

Today SessionTaskBuilder keeps a private SimKeyContext named connectInfo. builderFrom fills it from ctx.getSelf(), and the private constructor copies it into this.context. Nothing about it is connection information. It is the SimKeyContext that ends up as the object's context. The mismatch is only in naming, but the same pattern is copied across VerifyTask, ResultContext, UseCaseConfig and SecureTask, so the confusion repeats. I'll rename the builder field to context in every one of these builders so that each builder field lines up with the target field it fills.

The field is private to the nested builder, and only the enclosing class reads or writes it. The rename therefore stays inside each file: the field declaration, the assignment in builderFrom or newBuilder, and the read in the constructor. There is no public API change. Behaviour is identical, so a test only needs to confirm that a built object's context is still ctx.getSelf(). Compiling the whole module shows whether any other reference to connectInfo is left. That probably never happens, since the fields are private, but it is worth a grep.